Argument-failure reporting is scattered across a grab-bag of logger helpers with names like throwIllegalArgumentFor, fail, error, report and requireFailed. Argument checks should go through one consistently named precondition path, so each call site's intent is clear and the behaviour is uniform across serializers and validators.

In this serializer, both the deserialize and serialize fallbacks build an error message from descriptor.serialName plus the decoder or encoder. They then hand it to Logger2.throwIllegalArgumentFor and follow with a dead `return null` or plain fall-through. The same pattern repeats across the codebase with inconsistent Logger2 entry points. Some, like report or error, don't even say from their names that they throw. That makes it hard to tell a logged warning from a hard argument failure. I want a single Checks.requireArgument entry point for bad-argument cases, with requireState kept separate for state errors such as the "closed" source.

The change here is a one-for-one swap that keeps the message builders intact. The trailing returns stay as compiler fallbacks. Every other Logger2 argument-failure call site needs the same treatment. I still need to confirm that the old helpers all threw IllegalArgumentException and didn't merely log. A test should pin down that serializing or deserializing with an unsupported encoder or decoder throws IllegalArgumentException carrying the built message.